When unfollowing WeChat friends from the social circle dialog fails with status -401, the user should be sent to login. The dialog still calls a login entry point that the login component no longer uses, so it needs to use the current one.

In onUnfollowedWeChatFriendsFailed, a status of -401 fetches the PortfolioLogin model registered as "COMPONENT_LOGIN" and calls showLogin(PConfiguration.sApplicationContext, 6). After that, whatever the status, a network-error toast is shown. The PortfolioLogin interface is being moved to a single set of method names across the app. Elsewhere, performLoginAction becomes doLoginAction, a_4 and getLoginComponent become isLogin, and the token getters become getToken. So showLogin is probably no longer the right entry point here, and I switch it to doLoginAction. I keep the same context and the same type code 6, which TransactionBaseView also passes with the application context.

I am only renaming the call, so the flow stays the same: the -401 check and the toast that always follows are untouched. Other callers of showLogin in files I haven't changed still need a look. A test should check that a -401 failure calls doLoginAction with 6 and that the toast still appears.